In the activity share list, a failed "load more" request is never undone. The page counter stays advanced, so the next attempt skips a page, and the load-more spinner never stops. Also, after a refresh event, loading more may stay disabled. Paging should recover cleanly from failures and refreshes.

Today the `onLoadMore` handler bumps `page` before calling `getActivityBottonList(shareActivityId, true)`, and the `onFailed` callback is empty. A failed load-more leaves `page` one ahead, so a retry asks for the next page and the missing one is silently skipped. Nothing tells `smartRefreshLayout` the load ended, so its footer probably keeps spinning. In `onFailed` I'll step `page` back and call `finishLoadMore(false)`, but only when `isLoad` is true. A first-page load (`isLoad` false) never advanced the counter, so decrementing there would be wrong. I'm keeping the increment-before-request flow and undoing it on failure, not moving the increment into the success path, so the existing callers stay consistent and only the comment's failure clause changes.

The `ActEventEvent` handler resets `page` to 1 and reloads. If load-more was switched off earlier, probably on the last page, it stays off, so I'll turn it back on with `setEnableLoadMore(true)`, null-guarded because the event can arrive before the view exists. A test should check that a failed load-more restores `page` and finishes the footer with failure, that a failed first-page load leaves `page` alone, and that a refresh event re-enables load-more.